The "add" screen listeners are hard to read and maintain. They route simple text operations through helpers with opaque names: `c1_2.B`, `c1_2.t` and `a_2.m` from packages such as `androidx.appcompat.widget` and `android.support.v4.media.session`. The work itself is trivial. It compares the display text against a placeholder, copies the display into the first field, and trims the last character of a string. Anyone reading the code has to go look up what each helper does. I want these spots to say plainly what they do, with the current behaviour kept exactly as it is. I also want the comments to stop naming the helpers.

Right now `AggiungiOptionsListener` calls `c1_2.B(displayText, "− − −")` in date mode and `c1_2.B(displayText, "0")` in time mode. When that check fails, it calls `c1_2.t(displayText, firstText)`. In the delete branch it calls `a_2.m(text, 1, 0)`. From how they are used, `B` reads the view's text and compares it to a literal. `t` copies the text of one view into another. `m` drops the trailing character.

These helpers sit in packages that have nothing to do with this app's logic, and their names say nothing. Hiding a one-line string operation behind a cryptic static call is the whole readability problem. The spareCounter comment even says the next calculation skips "its c1_2.t step", which can't be understood without looking up the helper.

I'll write each operation inline with the standard calls. The check becomes `displayText.getText().toString().equals(...)`. The copy becomes `firstText.setText(displayText.getText().toString())`. The trim becomes `text.substring(0, text.length() - 1)`. I could instead write small local helpers with good names, but the operations are short enough that inline code reads better and adds no new surface.

The import of `c1_2` goes away. The spareCounter comment will describe the skipped step as copying the result into the first field.

The trim is the one edge case that matters. `substring(0, length - 1)` throws on an empty string. I need to confirm that the surrounding branch only reaches this line when `text` is non-empty. That fits the existing check that sets `f` to "" when `f2` comes out empty, which suggests single-character input is expected. I'll also keep the argument order of the copy straight: display into first, never the reverse.

The same helpers show up in `AggiungiButtonListener`, `AggiungiClickListener`, `DialogButtonListener` and `CalcDialogListener`. Those need the same treatment so the helpers can be dropped project-wide. That includes the `a_2.f` file-path builder, which becomes `getFilesDir()` plus the path. Tests should cover a few cases. First, a display showing the placeholder must leave firstText untouched. Second, any other display value must be copied into firstText. Third, deleting the last character must give the expected shorter string, and an empty string when one character is left.